In the activity history screen, if the agent scrolls to the end of the list while there is no network, the next page is never fetched, even after the connection returns and they scroll to the end again. The list stays stuck at the first page for the rest of that visit. When the device is back online, reaching the end of the list should fetch the page that was missed. The pages reached so far should be kept. Agents with long delivery histories need to see their older bags without leaving and reopening the screen.

When the list's end asks HistoryFragment2 for another page, the fragment fetches it through the API client and HistoryCallback. It does that only when the first check passes, which is probably the network check. If that check fails and currentPage is not 0, the code sets currentPage to -1. That is the whole failure path. The sentinel probably tells the paging logic there is nothing more to load. So one offline scroll ends paging for good. The adapter's loading flag, which was presumably raised when the request for the end of the list began, also stays set. Nothing lowers it on this path, so the end of the list never asks again.

My fix is to leave currentPage alone on that path and set historyAdapter.loading back to false. That way the page number still says which page was actually reached. The next time the list's end is reached, the request for the following page goes out again. I could instead try to restore paging through the sentinel: remember the page before writing -1 and put it back when connectivity changes. That would mean hooking into network callbacks and keeping two pieces of state in step. Clearing the loading flag is smaller, and it fits the way paging already works, which is driven by scrolling. I'll add a short comment saying the page reached is kept.

The currentPage == 0 case stays out of this branch as before. I still need to check what the adapter does with loading besides gating the end-of-list call. For example, if it shows a footer row, resetting the flag should also hide it. That probably needs a look in the adapter.

For tests, I'll move the seeding of ten extra older bags into a helper so both tests can share it. The new test signs in, opens History, goes offline, scrolls, and comes back online. It then expects 10 rows, because page 1 is still shown. Next it scrolls back a little and down to the end again. It expects 11 rows and currentPage 2, which pins down that page 2 follows page 1. Page 2 must not be skipped or turned into -1. In the existing paging test I'll also assert currentPage is 2. I'll also check, by reflection on RecyclerView's private scroll listener list, that exactly one listener is registered after scrolling. That guards against bound rows each adding their own listener. It needs a look where listeners are attached, because repeated end-of-list retries would make duplicates costly.